The view-rounding extensions no longer compile: every call that hands `Outline.setRoundRect` an integer corner radius is rejected, because the radius argument is a float and Kotlin does not widen `Int` to `Float` on its own. The helpers should build again and round views exactly as before, including the half-height pill shape when no radius is given.

Right now `round()`, `round(radius)` and `roundHelper` pass an `Int` as the last argument to `setRoundRect`. That argument is a float, and Kotlin never converts `Int` to `Float` implicitly, so these calls fail. The fix is to convert the radius explicitly with `.toFloat()` at each call and leave the rest of the helper unchanged. I do not switch the radius parameters to `Float`. They are typed `Int?`, `roundHelper` hands the same `radius` to `foregroundBorder`, and changing the public signatures would spread the edit to every caller. In `round()` I take `(height / 2).toFloat()`, so the integer halving still runs first and the radius stays what it was. In `round(radius: Int?)` the parameter is nullable, so I need to check whether `radius.toFloat()` compiles as written or needs a null fallback.

The other rounding variants (`roundTop`, `roundBottom`, `roundLeft`, `roundRight` and a second `roundHelper`) make the same call, so they get the same conversion, and any other callers of `setRoundRect` probably need a look too. A test should pin down two things: that the outline radius equals the given radius, and that it equals half the laid-out height when the radius is null.